Two screens still cast the objects they hand to the next screen to Serializable explicitly. Those casts are noise, and they keep an otherwise unneeded Serializable import in each file. The wanted outcome is the same extras passed without the casts, with the next screens behaving as they do today.

Today the group list click handler in SelectManByRoleActivity builds a Bundle and calls putSerializable with "data", explicitly casting list.get(position) to Serializable. ReNObserve does the same cast on lv.get(arg2) before putExtra("patroll"). If ManExpandInfo and the patrol item type already implement Serializable, the cast adds nothing. The compiler already picks the Serializable overload from the static type, and the cast is the only reason java.io.Serializable is imported. I should confirm both model classes declare Serializable before dropping the casts. If one doesn't, the cast hides a runtime ClassCastException, and removing it turns that into a compile error.

I'll drop the casts and the now-unused imports. For putExtra I'll check that the overload chosen is still the Serializable one, since a Parcelable implementation could quietly change which overload is picked. The IndexOutOfBoundsException catch and the intent targets stay as they are. A test should confirm that PersionGroupUpdateActivity and Details still read their "data" and "patroll" extras correctly.